The binding base classes extend and import androidx.databinding types under unclear short names (i_2, c_2), and their constructors call super with arguments in an order that doesn't match the named ViewDataBinding API. ProgressBinding3 should be expressed against the readable data binding names so it reads and compiles consistently with the sibling bindings.

ProgressBinding3 extends i_2 and takes a c_2 component, then calls super(view, 0, dataBindingComponent). That only makes sense against the odd short-named types. Sibling classes such as FrameProgressBinding, PagerBinding4 and ViewerLayoutBinding are being moved to ViewDataBinding and DataBindingComponent together, and CircleProgressBinding2 is switching to executeBindings, invalidateAll and requestRebind. So this class has to follow, or it won't line up with the renamed base. I'll swap the imports, make the class extend ViewDataBinding, type the first constructor parameter as DataBindingComponent, and reorder the super call to (dataBindingComponent, view, 0).

The 0 stays as it is. The field assignments for frameLayout, contentLayout and progressBar keep the same order: frame, then content layout, then progress bar. I'm not adding a shim that maps the old names, because every subclass is changing in the same sweep. Any concrete subclass of ProgressBinding3 still needs a look to make sure it passes a DataBindingComponent. A compile of the whole module is the real check. Beyond that, a test could inflate a subclass and confirm that each of the three fields holds the view it was given.